The members injector for AllDeleteDownloadedDialogFragment holds providers for its action creator, YConnect storage repository and crash report helper, but nothing can ever set them. There is no way to build it or hand it to the component. As a result, the fragment's dependencies cannot be wired in. The injector should be constructible from those three providers, keep them fixed afterwards, and match the other fragment injectors in the app.

Right now the class declares three non-final fields: actionCreatorProvider, yConnectStorageRepositoryProvider and crashReportHelperProvider. It has no constructor that accepts them and no static factory. So the injectMembers override reads providers that nothing assigns, and probably ends up with null providers at runtime. Several sibling injectors have the same gap, for example MyPageSettingsSaveDataDeviceDialogFragment, SecondPlusLaunchDialogFragment and TicketRentalDialogFragment. I'm fixing them the same way, so this one should not be handled differently.

I'll make the three fields final and add a public constructor that takes the providers in the order they are declared and assigns them. I'll also add a static create method that returns a MembersInjector<AllDeleteDownloadedDialogFragment>, which is the pattern the other injectors follow. Public setters would also close the gap, but they would leave the providers mutable and partially initialised, so I'm not using them. Parameter order matters: the component code that calls create probably depends on it, and that call site still needs a look so it passes action creator, YConnect repository and crash helper in that order. The injectMembers body stays as it is. A test should build the injector through create with stub providers, run injectMembers on a fragment, and check that each of the three members receives the value from its own provider, not from a swapped one.